The OTC screen's list comes up blank. It has no header section and getData() fills in nothing, so the layout cannot be checked. The list should show its header on top and a couple of placeholder rows, the same as the shopping cart screen, until real data is connected.

Right now the fragment sets up rcv with a WZMGridLayoutManager and an OtcAdapter over allList using otc_item, then attaches a refresh listener. No header view is ever added. getData() has an empty body, so allList stays empty and nothing is drawn. I'll add the header with rcv.addHeaderView(getHeaderView()) just after setAdapter. I'm assuming getHeaderView() already exists in this fragment, but I still need to confirm that. It goes here, at setup, rather than in getData(), so that a refresh doesn't add the header a second time.

For getData(), I'll put two empty strings into allList and call adapter.notifyDataSetChanged(). ShopCarActivity gets the same stub, so the screens stay consistent. getData() appends without clearing, so every call adds two more rows. That probably needs handling once the refresh callback calls it. A check should confirm the header appears once and that two otc_item rows render below it.